Several repository methods in the welfare layer have misleading names. The one that opens a red-packet wallet is called as if it fetched a task reward, and the one that reports a completed task is called as if it bound an account. Callers read wrongly. The names should say what each request actually does.

In this repository wrapper, getTaskReward(walletId) forwards to netWork.receiveRedReward, which ends in service.openWallet. bindAccount(taskKey, taskId) forwards to netWork.reportWelfare, which ends in service.completeTask. Neither name matches its behaviour. Anyone reading WelfareViewModel.completeTask or HomeViewModel would think an account-binding call is being made. I'll rename them to openRedPacket and completeTask so each lines up with the service call at the bottom. getRedPackets, getWelfareActive and claimReward already read correctly, so I'm leaving them alone. Renaming is better than adding aliases because aliases would keep the confusing names callable.

These are pure renames, so the requests and parameters don't change. Every call site must follow: WelfareViewModel, CommonWebViewModel, TaskViewModel's submitLookCount, and HomeViewModel. The compiler will catch any I miss. I'll also give the network layer's parameters readable names (taskKey, taskId, walletId), and in the same pass rename CommonApi's getUploadToken, getImage, getVerifyCode and getCount to match the methods they call. A test only needs to check that each renamed method still reaches the same service endpoint with the arguments unchanged.